The credential activation handler, like the other sync response handlers, is hard to read and maintain. It refers to the SDK's error object, its error-type enum and the connection failure exception through opaque names like n_2, n_2.a_2, a_2 and a(). The completion callback name is also unclear. The code should use the SDK's meaningful names, so that error handling and listener reporting can be followed and changed safely, with no change in behaviour.

In CredentialHandler the completion method takes a Result2 and wraps everything except the final onError call in a try. Any exception raised while invoking the listener, including one thrown by onActivated, is mapped through SdkUtils.mapException with the CORE_ERROR type and rethrown as the connection exception. The outer catch stores that exception. Success returns early. On failure, the listener's onError receives the exception's error info. Unlike the other handlers, nothing is reported back to the backend on this path. All of this is expressed through n_2, n_2.a_2, a_2 and the accessor a(), which hides what each piece is.

I'll switch the imports to ErrorInfo in the base package and ConnectionException in the connection package. The handler will use ErrorInfo.ErrorType.CORE_ERROR and getErrorInfo(), and the override becomes onResult. That rename has to match the RequestTask interface, so the interface and every handler in this package change together, along with any callers that dispatch to it. That is why DeviceIdHandler, ResultHandler, FileDefinitionHandler and RegistrationHandler move in the same change. The control flow stays exactly as is, including the deliberate absence of reportFailure here. A test should confirm that a failure still calls onError exactly once with the mapped CORE_ERROR info, and that success calls no error callback.